The premium options list falls back to an error placeholder card when the YouTube video item fails to set up. That fallback inflation refers to a binding type the project no longer builds against. The fallback path needs to compile and keep showing the placeholder card instead of crashing the list.

When building the YouTube player view holder throws, PremiumOptionsAdapter catches the exception and logs it through ActivityLogger.logErrorReport. It then inflates R.layout.error_placeholder_layout through DataBindingUtil and wraps the result in an ErrorPlaceholderViewHolder. The declared type there is ErrorPlaceholderViewHolder's input, ErrorPlaceholderLayoutBinding, imported from a bare databinding package. That name does not fit the project's binding classes, which live under app.binding (VideoPlayerBindingBase is already imported from there). Related code is also moving onto the app.binding types, for example DividerListBinding, and CountryListAdapter swaps hand-rolled inflation for DataBindingUtil.inflate.

My approach is to import app.binding.CardBindingBase and declare the fallback binding as that type. I leave the layout id and the logging unchanged. DataBindingUtil.inflate is generic, so the assignment only holds if the binding generated for error_placeholder_layout is CardBindingBase or a subtype of it. I need to confirm that in the layout's binding class setting. ErrorPlaceholderViewHolder's constructor probably has to accept CardBindingBase as well, so I should look at it. A test should force the YouTube holder creation to throw and check that the adapter returns an ErrorPlaceholderViewHolder whose root view comes from the placeholder layout.